Several RxJava imports across the Kotlin sources carry opaque aliases such as a_2 for BehaviorSubject, k for Observable, r for Single, f_2 for Consumer and b_2 for Disposable. These names hide what the types are and make signatures hard to read. The usual, unaliased type names should be used instead.

In SharedPreferencesStringResource, BehaviorSubject is imported under the alias a_2. The alias appears in the subject's creation and in the return type of observable(). Why these aliases exist is unclear. They add nothing and make the public signature unreadable. The same pattern recurs in sibling classes with other letters. LiveRepository uses k and f_2, CarRideInteractor uses k and r, and MpaNavigator uses b_2. I'll drop the "as" clauses and spell out BehaviorSubject, Observable, Single, Consumer and Disposable wherever the aliases are used.

A typealias file would be the alternative, but it would only preserve the obscurity. Plain imports are the idiomatic fix. Behaviour must not change: each alias maps to exactly one RxJava type, so only the names move. I should check each file for a clash with a local class named Observable or Single, and search the project for any remaining alias uses. Compiling is the real test. The existing unit tests should pass unchanged.